The checkout screen needs a view for the shipping address. It should show the customer's name, phone and address and offer a choice of delivery news by SMS. When the shop cannot ship to the address, or the address fails its country's rules, a tap should ask the customer to edit it. Otherwise the tap should behave as normal. A set of placeholder names such as "test" or "none", which are refused as a first or last name, is also needed. Separately, the address-rule checks in this file no longer match how the rule objects expose their field models, so they need to be brought back in line.

This file holds the address validation for the checkout. Checkaddressregex first applies the postcode rule from AddressRuleEnum.getRule for the address's country to every country. It returns false when checkRegexes on the postcode model reports a hit. For country 73, and only when the address is not a bill address, it goes further. It checks first and last name, street, house number, postcode, state, city and phone against the rule's length limits, minimum lengths and regexes. The state length is only checked when the state model is an InputModel. Everything reads the field models with property syntax, such as rule.postalCodeModel and rule.cityModel.

That access no longer lines up with the rule type. Its field models are probably declared as functions named getPostalCodeModel(), getFirstNameModel() and so on, and Kotlin does not turn such functions into properties. So I will call them as functions throughout. The conditions, bounds and order of the checks stay exactly as they are, including the repeated postcode check for 73. I still need to look at the rule class to confirm that each getter returns the same model the property did.

The other need is the address block on the checkout. Sibling views for packages, price lines and the V2 switch are being added to this package at the same time. I will build the address view as a RelativeLayout that inflates item_checkout_address. It fills tvName, tvPhone and tvAddress from the Address extension helpers getFullName, getAllPhone and getFullAddressNoPhone, and exposes the SMS checkbox's change listener. The interesting part is the tap. I could leave it to the screen to decide whether to open the edit dialog. But then every caller would have to repeat "server-reported invalid fields or checkAddressRegex fails", and that rule already lives in this file. So the view computes this once when it binds. I will override setOnClickListener so it only stores the caller's listener, and install my own handler on super. That handler routes to the edit callback or to the stored listener. Putting the view in the same file as checkAddressRegex keeps that rule next to the check it depends on.

There are edge cases. A null invalid list and an empty one both count as "nothing reported", and the address regex still decides on its own. The edit callback gets a mutable copy of the list, or null when none was given, so the dialog cannot change the caller's list. The edit decision is made at bind time, so after an edit the screen has to bind again to pick up the new address. Until the first bind nothing is registered on super, so a tap does nothing. I think that is acceptable because the view has no address to act on yet.

The placeholder-name set goes beside the validation as a top-level function returning a fresh HashSet each call. It contains "test", "null", "none", "unknown", "n/a", "na" and "xxx". All entries are lowercase, so callers probably need to lowercase a name before checking membership. That still needs a look where it gets used.

A test should show that the getter switch changed nothing. One case is a country-73 shipping address whose first name exceeds the rule's limit, which still returns false. Another is a postcode matching the rule's regex, which returns false for any country. A bill address in 73 should skip the stricter block. For the view, a non-empty invalid list should call the edit callback with that list's contents. A valid address with no invalid fields should reach the stored click listener. An address failing checkAddressRegex with a null list should open the edit callback with null. A test should also check the exact contents of the placeholder-name set.